When the player in form 6 lands a hit on an enemy, the damage should be four times the player's attack, and form 7 should use its own damage rule. Today the form check reads the wrong actor's state, so form bonuses never apply as intended. Fix this and cover it with a test.

In Actor's hit handling, the branch that picks damage for a hit from actor, outside states 12 and 13, tests stats[37] == 6 and stats[37] == 7. Those reads are this actor's stats, the one being hit. But stats[37] is the attacking player's form. So an enemy struck by a form-6 player takes the form-6 damage only if the enemy's own stats[37] happens to be 6. The damage values already use actor.stats[4], so only the condition is wrong. I am switching both checks to actor.stats[37]. expMultable stays on this actor, because it belongs to the damaged one and is shown alongside its damage. I am also fixing the comment, which wrongly claims both fields are this actor's.

For the test, I place a melee Enemy and give it 1000 in stats[0] and stats[1]. I set the player's stats[4] to 30 and stats[37] to 6. Then I add the pending-hit flag that the player's attack probably sets, call prepareHit(player) and tick. The enemy's HP should drop by 30 << 2, which leaves 880.